Every Robolectric test that needs the fake portal builds its own PortalServer. Each one also has to remember, in its @After method, to stop the server and call LoggedIn.forgetContacts(). This teardown is copied across many test classes. If one test leaves it out, it leaks state into later tests. I want the portal's lifecycle and cleanup handled once, so tests can't forget it.

Today PushCallTest holds a private final PortalServer field. Its @After method ends all calls seen, stops the portal and clears the logged-in contacts. IncomingCallTest, FreeCallTest, InCallControlsTest, ChatJobsTest, ReregistrationTest, ShareIntoChatTest and LocationShareTest repeat the same two teardown lines. The duplication is the cause of the risk. Portal shutdown and contact cleanup belong to the portal fixture, not to each test. I'll move them into a JUnit rule, TestPortal, in com.calrevex.one. It is exposed as a public @Rule field, because JUnit requires rule fields to be public.

A rule beats a shared base class here. These tests already have their own @After methods with different extra work, such as seen.endAll() and forgetMessageStore(), and a rule composes with those. Order matters: the rule's cleanup runs after the @After methods, so calls are ended while the portal is still up. That is probably fine, but it needs a look. The rule must still stop the server and forget contacts when a test fails. Each edited class keeps its other @After work, such as seen.endAll() in PushCallTest, and gains the Rule import, and all but ReregistrationTest gain the TestPortal import. The existing tests passing unchanged is the check.